When the T store button is tapped in the download-selection popup, the store opens as soon as the server returns any body, even an error page. The download record may not have been accepted. If the request fails or times out, the progress dialog stays on screen. Only an accepted record should open the store, and the dialog should always close.

Right now setDownClick posts the download record. It dismisses progressDialog only right after client.execute returns, and it sets result to true whenever the response has an entity. An HTTP error status still carries a body, so an error page counts as success. The onClick handler then opens the store anyway. If execute throws, for example on a timeout or a network failure, the catch only prints the stack trace. The dismiss call is skipped and the dialog hangs.

I want success to require both a non-null entity and a status of HttpStatus.SC_OK. I also want the dismiss to run after the try/catch, so it covers the success, error-status and exception paths. That needs the HttpStatus import. The comment in onClick should say the dialog goes once the request ends, answered or not.

The same entity-only check exists in WebViewGameList's setDownClick, so it gets the status condition too. That file's dismiss placement is probably worth a look as well.

A test should pin down three cases. A 500 response with a body returns false and does not open the store. A 200 response with a body returns true. A thrown exception returns false and still dismisses the dialog.